DotView reads its custom XML attributes by bare positions 0, 1 and 2, and repeats literal defaults like 99 and 4 even though the class already has constants for them. If the declared attribute order ever shifts, the cap, padding and starting number silently get the wrong values. The attribute reading should stay correct regardless of declaration order, and defaults should come from one place.

Right now the constructor calls ty.getInt(0, 99), ty.getInt(2, 1) and ty.getDimension(1, …4dp…). That only works as long as the styleable declares dot_max_number, dot_padding and dot_start_number in exactly that order. The comment documents that assumption, but nothing enforces it. The generated R.styleable.DotView_* index constants exist for this purpose. Using them keeps the mapping tied to the attribute names, so the magic numbers and the comment that explained them can both go. I'll keep a short comment for the defaults.

The defaults also duplicate MAX_NUMBER and DEFAULT_PADDING. I'll make the field initializer for mMaxNumberVisiable use MAX_NUMBER, and pass MAX_NUMBER and DEFAULT_PADDING as the fallbacks. The starting number of 1 has no constant, so I'll leave it as a literal. Behaviour shouldn't change with the current order: a view with no attributes still gets a cap of 99, 4dp padding and a starting number of 1. A test should inflate DotView with each attribute set separately and check that each value lands in the right field, which catches any crossed indices. The same cleanup of literal codes is going into the download utilities, where 200 becomes HttpURLConnection.HTTP_OK.